Tree tables forget how the user arranged them. Sorting by a column, hiding or showing columns through the column chooser, or dragging a column wider all last only until the table is recreated. On the next start or the next time the view opens, everything is back to the defaults. Users who rely on a particular layout have to set it up again each time. The builder should offer a way to tie a table to application settings under a name the caller picks, so that the sort order, visible columns and column widths carry over between sessions.

Today TreeTable holds its sort column and direction in treeModel, column visibility in the column builders' visible flag, and widths in the TableColumn objects of tableColumns. None of it is written anywhere. setColumnVisible adds or removes a column from columnModel. sortBy flips or sets the sort and rebuilds. Header drags resize columns through the normal JTableHeader behaviour. All of this lives in memory only, so a new instance starts from scratch. TreeTableBuilder has no way to tell the table where its state should go.

I'll add a persistence(settings, name) option to the builder. During build it calls a package-private persistIn on the table. That method prefixes the name with "table.", reads any stored string, and applies it before it stores the settings reference. The order matters: restoring calls setColumnVisible, which will save. If settings were already assigned, restoring would write a half-applied state back while it runs. Since the fields are still null at that point, saveState returns early. persistIn runs before installColumnChooser in build. I should still check whether the chooser depends on visibility at install time, since restored visibility will already be in place.

I'll use one compact string rather than a separate settings key per column. The first field is sort index and descending flag, separated by a colon. After a pipe come comma-separated visible:width pairs in model order. A single key keeps one table's state together and is easy to overwrite whole. The sort column is stored by its position in columns, not by header text, so renaming a header doesn't break anything. Adding or reordering columns would shift the indices, though. The restore code bounds the sort index against columns.getColumnCount() and the loop against tableColumns.length, so a shorter or longer stored list degrades instead of throwing. Malformed numbers or a missing width part raise NumberFormatException or ArrayIndexOutOfBoundsException. I catch those, log them with Log.warn, and keep whatever was applied so far. A rebuild always follows so the restored sorting takes effect.

Saving happens at three points. setColumnVisible saves after toggling. sortBy saves after its rebuild. Resizes are caught in a mouseReleased on the header while getResizingColumn() is non-null, so there is one write per drag rather than one per pixel. For the width itself I take getWidth() of the column when the table has been laid out (getWidth() > 0) and fall back to the preferred width otherwise. That way a save before layout doesn't record zeros. Related fix: mouseClicked now skips sorting when a resize is in progress, so finishing a drag doesn't also re-sort.

An edge case is a table with no sort column. getSortColumn returns null and I write -1, which restoreState's bounds check ignores. Another is a hidden column. Its TableColumn is out of columnModel but still in tableColumns, so getWidth() on it probably returns its last width, which is what I want to keep.

Tests should check several things. A round trip restores sort column, direction, visibility and widths on a fresh table built with the same settings and name. Garbage or truncated strings neither throw nor half-break the table. Restoring does not write to settings. Clicking a header after a resize drag does not change the sort.